Changing the password from the "My" settings screen does not really check the user's current password. It goes through the forgot-password flow with a hard-coded verification code and the stored login phone number. Changing a password should send the old and new passwords to the server, so the server can confirm the current password before it accepts the new one.

Today MyPwdModifyActivity reuses ForgotPasswordTask for its password change. It reads the login account with SharedUtils.getLoginAccount as the mobile number, sets a fixed code of "7777", and sends only the new password. The current password the user types (currentStr) is validated in the activity but never reaches the server. The server can't check it, and the screen depends on a placeholder SMS code. That is the wrong request for an authenticated change-password screen.

I'm giving this screen its own task under the "my" model package. The task carries an old password and a new password and is posted as JSON just like the current call. The anonymous subclass keeps its onStart and the other callbacks, so UI handling probably needs only a type change. I won't patch ForgotPasswordTask to take an old password, because that flow is for unauthenticated reset and should stay separate. The phone lookup goes away, and the SharedUtils import may become unused. The new task class still has to be written, and I need to confirm the endpoint and field names it posts. A test should check that the request body carries the entered current and new passwords and no code or mobile field.